Many listener and adapter callbacks in the picture-viewing screens and similar code still use placeholder parameter names such as arg0, arg1 and arg2. When someone reads PreviewPicturesActivity's page-change, animation and pager-adapter callbacks, they cannot tell what each value is without looking up the framework signature. The parameters should carry meaningful names, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the ViewPager.OnPageChangeListener callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, as do the three Animation.AnimationListener methods on outAnimation. So do the pager adapter's destroyItem and isViewFromObject. Most of these bodies are empty. The exceptions are onAnimationEnd, which sets topLayout to GONE, destroyItem, which casts arg0 to ViewPager and removes arg2 as a View, and isViewFromObject, which compares arg0 with arg1 cast to View. I will rename them to the names the framework documents: state; position, positionOffset and positionOffsetPixels; animation; container, position and object; view and object. I am renaming parameters only and keeping the casts and the comparison exactly as they are. Rewriting destroyItem onto the ViewGroup overload, or dropping the redundant View cast, would change more than a rename, so it should be its own change if anyone wants it.

The one risk is shadowing. A new parameter name could hide a field or an outer local that the body relies on. The animation bodies reference topLayout, not animation, so the rename is probably harmless there, but I'll check each renamed body anyway. The same cleanup belongs in the sibling viewers and adapters, such as PictureViewerFragment, CustomPictureViewerActivity and the map adapters, so the naming is consistent across the project. Behaviour does not change, so no new test is needed. A compile and a quick check of paging and the top bar hiding animation should be enough.